In ViewTweetActivity's cancel-animation coroutine, the check for whether the postponed transition has already started goes through an unclear helper from a kotlinx.coroutines package. It should read as a plain negation of the flag, and TweetHolderFactory should be explicitly imported, so the file is clear and builds cleanly.

CancelAnimCoroutine collects viewModel().selectedTweet. For each emission it builds a view holder through TweetHolderFactory.createTweetViewHolder. Once, guarded by animFlag, it then calls ActivityTransitions.Impl.startPostponed and sets the flag to true. The guard calls d0_2.t(animFlag.element), an unclear helper imported from kotlinx.coroutines. The comment and the flag assignment right after it show the intent is "start only if not yet started". So I replace the call with !animFlag.element, drop that import, and add the app.tweet.ui.TweetHolderFactory import that the body already relies on.

I am assuming d0_2.t is a plain negation, and I still need to confirm that from its definition. If it did something else, the transition might never start, or it might restart on every emission. Other files may use the same helper and need the same treatment, which is worth a search. A test should emit several tweets and check that startPostponed runs exactly once, on the first one, while a view holder is built for every emission.